When a torrent file download fails, the result dialog still says "Success!" even though the message explains the failure, which misleads users. The dialog should only be titled as a success when the file was actually saved, and show a failure title otherwise. Separately, the input and output streams used during the download should not stay open when reading or writing throws.

In onPostExecute the dialog title is hard-coded to "Success!" for every outcome, and the comment says only the message differs. The string passed in is the text shown at the start of the message, so I can compare it with context.getString(R.string.file_successfully_download). On a match the title stays "Success!", and on anything else it becomes "Failed!". The icon, the message and the buttons stay as they are. Comparing against the resource string is not elegant, but it needs no new result type from doInBackground. I should check that doInBackground really returns exactly that resource string on success. I also need to confirm str can never be null, or the equals call will throw.

In doInBackground, bis is read byte by byte into baf, and fos is written, flushed and closed with no finally block. If read or write throws, the stream is never closed. I'll wrap the read loop so bis.close() always runs, and wrap write and flush so fos.close() always runs. The read-all-then-write order stays, so a read error still leaves no partial file. A write error can still leave a truncated file, which is outside this change. Tests should check the title for the success string and for a failure string.